The Misskey reaction test stops once a reaction is placed and the server records it. Two features that come right after go untested. The first is the reaction's long-press menu, whose "…" entry lists the users who reacted. The second is the "Show emoji reactions notes" entry under the main menu's other-menu, which opens a pane with the notes the user reacted to. Either could break without any test noticing. The test should carry on from the placed reaction and confirm that the reacting user appears in the list and that the reacted note appears in the reactions pane.

The test puts a reaction on a note in the Misskey home pane using the Add Reaction button and the emoji picker. It then waits until the pane's reloaded row reports ":blobcat:" with count 1, and checks the stub server's myReaction for the note. It checks nothing after that, so the long-press menu, the reacted-users dialog and the emoji reactions pane have no coverage at this level. A companion renote test is gaining a similar "who renoted" check, so this test should extend the reaction flow the same way.

I want to drive the reaction menu through the view model rather than finding the chip on screen. I get the reacted note with lookupNoteInCurrentItems and turn its reactions into the single Mastodon-style reaction with MkyUtil.convertToMastodonEmojiReactions, using the ui state's serverEmojiMap. I pass both to listener.onLongClickEmojiReaction and wait for "Emoji reaction menu" to appear. Tapping the "…" inside a Compose dialog under Robolectric is probably fragile, so I call emojiReactionMenuPresenter.showReactionUsersDialog directly. Then I wait for both "Emoji reaction users" and "Tester" in shownTexts. Tester is probably the stub account's display name, which needs a check.

Before opening the other pane I close both dialogs through the presenter so they don't hide the menu. After that I use the real UI. I click the bottom toolbar's menuButton, then the another_menu entry, then menu_show_emoji_reactions_notes, with clickInTheDialog and the string resources. startTheNextScreen then gives me the next activity, where I open the MKY_EMOJI_REACTIONS pane as a MkyTimelineFragment2. The new imports cover MkyUtil, MkyUserReactionListData, the public resource R and the tortafen helpers. The renote test needed a tall screen qualifier for its tap menu. This test probably doesn't, since it reaches the menu entries through clickInTheDialog, but I should confirm that when I run it.

The test has to establish two things. The reactions pane's items must include at least one MkyUserReactionListData, which proves the stub server's reactions endpoint returns the reaction. The text "A note to react to" must also show on screen, which proves the row displays the reacted note and not an empty shell. Every check goes through idleUntil because loading is asynchronous. The class doc comment should also describe the two new stages.